Flowers cannot be placed on or stay on siftslate. Players who use siftslate as ground in builds and terrain expect plants to grow on it the way they do on ordinary dirt-like blocks, so right now it feels broken. Siftslate should support flowers, and a regression test should check that a vanilla flower counts as able to survive on top of it.

The survival check for a flower, `canSurvive` (called here as `m_60710_`), looks at the block below. Plants like this usually accept only a fixed set of ground blocks, and that set is probably defined by a block tag such as the dirt tag rather than by a list inside the flower's code. Siftslate is not in that set, so the check fails. The cleanest fix is probably to add siftslate to the tag the flowers read, in the mod's data files, instead of overriding plant behaviour or subclassing blocks. A tag entry also lets other mods and vanilla code that use the same tag treat siftslate consistently. The downside is that everything else keyed on that tag, such as other plants or tilling rules, may start accepting siftslate too, and I need to check that this is fine.

For the test, in `BlockHooksTest` I set `ModBlocks.SIFTSLATE` at the position below a fixed spot in the server overworld. Then I assert that the default state of the vanilla flower `Blocks.f_271329_` survives at that spot. This tests the real survival logic against the registered block, not a mocked tag lookup, so it will fail if the tag entry is missing or misspelled.